The car-mode app tests never check how the screens actually look on a car display. Overlapping controls, such as the calendar month view's today button landing on the back button, can go unnoticed. The calendar test should render the month view at a car-sized resolution, check that the today button stays clear of the back button, and save a snapshot for review.

Right now theAgendaListsTheDaysEventsAndADayPickedInTheMonthViewIsListed taps title_view_switch, checks the month/year title, and moves on to picking tomorrow in monthSwiper. The test never asserts where the title-bar buttons sit. It also runs without real rendering and at Robolectric's default screen, so layout bugs at car resolution don't show up. To fix that, I'm annotating the test with @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-mdpi"). That gives real measurement and drawing on a landscape car-like screen.

After switching to the month view, I assert that title_today's left edge is greater than or equal to title_back's right edge. Equality counts as clear. I compare bounds rather than compare pixels, because bounds are stable and give a readable failure, while a pixel snapshot is brittle. I still call AppsCarSession.draw with "calendar-month-car.png" so a person can look at the result. The dialer and maps tests get the same treatment, each with its own layout assertion or snapshots. How draw writes the file probably still needs a look.